This list-screen binding base, and its sibling binding classes, extend and take types with unclear names (o_2, e_2) instead of the data binding library's own ViewDataBinding and DataBindingComponent. As a result they cannot be built against the standard library. They should extend the standard base class and pass their arguments the way it expects, while keeping each view and the local field count unchanged.

ScreenWithFabBinding extends o_2 and takes an e_2 as its first constructor parameter. It calls super(3, root, parent), so the local field count comes first and the component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Simply swapping in the real class names would therefore not compile, so the super call has to be reordered as well. I'm switching to androidx.databinding.ViewDataBinding and DataBindingComponent rather than keeping the opaque names, because generated layout code and any callers probably expect the standard types. The count stays 3 here, which matches the other list bindings. The toolbar-only bases keep 0.

I'm not touching the public constructor parameters after the component. titleView and subtitleView are both TextViews, and loadingBar and pagingBar are both ProgressBars, so reordering them would still compile and silently send views to the wrong fields. Keeping the order avoids that risk. viewModel still starts null. The same edit goes into AbstractToolbarBinding, AbstractAppBarBinding, RefreshableListBinding, AppBarToolbarBinding2, AbstractSearchBarBinding and AppBarListBinding5. Callers that still name e_2 need a look. A test should build a binding and check that each field holds the view passed in its position, and that the local field count reaching the base is 3.